Whether a video is live is exposed as a method call, `isLiveVideo()`, instead of reading like a plain attribute of the model. It should be a read-only property. That way the TV browse live-status polling and other callers use one consistent, idiomatic form.

The TvBrowseViewModel polling loop reads the provider each pass. It keeps items that are a LiveEvent, or an OttVideo whose `isLiveVideo()` returns true. Later, in the `is Video` branch, it calls `item.isLiveVideo()` again before asking `OttClient.getInstance().getLiveStatus(item.id)`. The check is really derived state of the video, so I'm turning it into a Kotlin property `isLiveVideo` on the video type, probably with a custom getter holding the same logic the function had now. Call sites then drop the parentheses.

I'm not keeping both the function and the property. Kotlin would reject a same-named pair if they clashed on the JVM, and keeping both would split usage. So every other caller of `isLiveVideo()` in the project still needs a look and an update. Behaviour should not change: the filter and the branch condition stay logically the same. A test should confirm that live and non-live videos are still classified as before, and that only live items reach `getLiveStatus`.